In the switching logic editor, renaming a case or logic row to a name already in use is only rejected for some names. A name containing characters such as spaces (for example "a b") can be given to two cases, and the same applies to logic rows. Duplicates should always be refused with the existing "name in use" error. Also, after removing a case, the logic table should refresh right away to match the new case count.

When a case or logic row is renamed, the editor checks for a clash with switchingLogic.get(newName), using the name exactly as typed. The slots on the component are stored under escaped slot names, so any name that escaping changes, such as one with a space, is never found. The check passes and a second case or row gets the same display name. The fix is to look up SlotPath.escape(newName) in both rename handlers. Unescaping every existing slot name and comparing would also work, but escaping the new name once is simpler and matches how the slots are probably named when they are created. Names that escaping does not change behave exactly as before.

Separately, the case-removal path calls casesModel.updateTable() but leaves the logic table alone. Its columns come from the case count, so it goes stale until something else refreshes it. I'll call logicTable.getModel().updateTable() there as well. The test should rename one case to "a b", try to give a second case the same name, and check that errorCaseNameInUse is reported exactly twice in total, counting the existing "Case" clash.